Banner ads report each tap twice: opening the ad sends adDidClick in addition to the click callback. Also, after a banner platform view is disposed, its ad keeps refreshing and sending events to Flutter. We want one adDidClick per tap, and no events after dispose.

At present onAdOpened in BannerPlatformView calls adEventSender.sendAdClicked(adUnitId). onAdClicked also handles the tap, so the same tap probably reaches Dart as adDidClick twice. The fix is to make onAdOpened do nothing and leave a comment saying onAdClicked already sends the click. dispose only sets bannerContainer to null. The AdView inside the container stays alive, so its refresh can still load and fire listener callbacks after the Flutter view is gone. I'll destroy the AdView in dispose by taking child 0 of bannerContainer, cast nullably, before dropping the container. This keeps the lazy re-creation in getView as it is.

The sibling BannerAdView and BannerManager get the same two fixes. BannerManager should call destroy even when the view has no ViewGroup parent. A test should create the small banner view, dispose it, then trigger loadAd on the old AdView and check that no events arrive.